The app's analytics calls go through an AnalyticsAgent class, and it is imported from different packages in different files: com.analytics.event, com.analytics.agent, com.analytics.tracking. PayPopView and the other screens and popups should instead report through Umeng's MobclickAgent, the analytics SDK the project is meant to use. That way close, confirm, back and page-view events all arrive in one place under the event names and page names they have now. User-facing behaviour must not change: the same events should fire on the same clicks and branches.

Right now PayPopView imports AnalyticsAgent from com.analytics.event and calls AnalyticsAgent.onEvent(activity, ...) in two places. One is the close handler, which sends "dynamic_close", "attention_close", or "personalDetails_close" for every other page type, including "mydynamic". The other is the confirm handler, which sends "dynamic_confirm", "attention_confirm" or "personalDetails_confirm", but only when the Alipay checkbox is checked, right after posting the buy event on RxBus. Sibling files import a class with the same name from com.analytics.agent and com.analytics.tracking. That inconsistency is the real problem: the app should be reporting to Umeng, and these agents are not the SDK the project settles on.

Umeng's MobclickAgent already exposes onEvent(Context, String), plus onPageStart/onPageEnd for the fragments, so this is a straight replacement. Swapping the import and the receiver class is enough. A wrapper of our own would add a layer the project has no use for. I'll keep every event string and branch as it is, including the quirk that "mydynamic" is logged as personalDetails_close on close but gets its own personalDetails_confirm path on confirm, so dashboards built on these names keep working. The unchecked-checkbox path still calls showConfirmDialog and still logs nothing.

Every file that references AnalyticsAgent has to change the same way: BankSettingActivity, DynamicCarouselAdapter, AddWeChatPopView, MyConcernedFragment, MyAttentionFragment and probably others. Those touches also catch other API drift along the way (ToastUtil.showToast, ApiClient2.getApiService, SchedulerTransformer.schedulerTransformer, getTokenJson), and each of those still needs a look to confirm the signatures match. The Umeng dependency and its initialisation probably need checking in the build and Application setup. A test should check that each pageType branch, for both close and Alipay confirm, sends exactly the event name it sends today through MobclickAgent.